When a download fails partway through, for example because of a read or write error, or because the output directory or file cannot be created, `fileDownload` leaves the network stream and/or the output file open. Repeated failures can leak handles. Both streams should always be closed, whether the download succeeds or throws.

Right now `fileDownload` opens an InputStream from `getURLFileInputStream`, calls `makeDirs`, and opens a FileOutputStream. It copies in 1024-byte chunks and then closes `fout` and `is` only on the normal path. If `makeDirs` or the FileOutputStream constructor throws, `is` is never closed. If `read` or `write` throws mid-copy, neither stream is closed. Since the method declares `throws Exception`, callers just see the exception and the handles stay open until GC.

I'll wrap each stream in try-with-resources instead of adding a finally block with null checks. It is shorter and closes resources in reverse order. It also keeps the original exception primary, with close failures recorded as suppressed. I'll nest the output try inside the input try so `makeDirs` still runs after the URL stream opens, which preserves today's order. The copy loop stays the same, including the `> 0` condition.

A test should make the input stream throw mid-read and assert that both streams report closed. A second test should make output file creation fail and assert that the input is closed.